HTTPS requests cannot go through an upstream proxy. When a user sets up a proxy that the proxy itself must use, for example a corporate proxy that is the only way out, TLS connections to origin servers still try to connect directly and so fail. HTTPS traffic should reach the origin by tunnelling through the configured upstream proxy, and it should send the proxy credentials when they are set. If the upstream proxy refuses the tunnel, the error should say why, so users on proxied networks can still reach secure sites.

Today the TLS remote connection's openSocket takes the plain socket that RemoteConnection has already connected and wraps it straight in an SSLSocket for the event's host and port. That only works when the plain socket goes to the origin. I'm changing RemoteConnection.connect so that it dials the upstream proxy whenever the context's getUpstreamProxy returns one for the host and protocol. That means the plain socket now lands on the proxy. If I start a TLS handshake with it, the proxy gets bytes it can't use, so the tunnel has to be set up before the handshake.

In openSocket I check getUpstreamProxy again for the event's host and protocol. If it returns a proxy, I send an HttpFields CONNECT request for host:portOrDefault with a Host field and with Proxy-Authorization when getUpstreamProxyAuthorization gives a value. Then I read the answer through a LineInputStream over the socket's input. I build this on the raw socket because the HTTP path's authenticate-on-407 retry works on an exchange that isn't set up yet at this point. Anything other than 200 becomes an IOException that names the authority and the proxy's first line. connect already closes the plain socket on IOException.

The risky part is the line reader. Once the answer's headers are read, it must not have buffered bytes from the TLS stream. The proxy sends nothing more until the client's ClientHello, so that should hold, but I should look at whether LineInputStream reads ahead. A 407 just fails here, with no retry. Tests should check the CONNECT request line, the Host field and the optional Proxy-Authorization, a handshake after a 200, an IOException on 407 or 403, and that bypassed hosts connect directly with no CONNECT sent.